In the generated API classes, the computeAudience methods each name the local variable that holds the OAS base path differently: variablePath, OASPath, oASPath, ServicePath, PATH_GETPAYMENTTRANSACTIONDETAILS. That makes the classes harder to read and compare. The local should have one conventional name everywhere, with no change in behaviour.

In PayAndTraceTransactionsApi, computeAudienceCorporatePaymentTransaction and computeAudienceSearchForPaymentTransactions store the result of their getPath… call in a local named variablePath. They throw IllegalStateException with "OAS Path was not found" when it is null. The sibling classes follow the same pattern but use other names. Some of those names break Java local-variable conventions, such as ServicePath with a leading capital or the all-caps PATH_GETPAYMENTTRANSACTIONDETAILS. A plain lowercase path is clear and conventional, and it doesn't collide with localVarPath, which the methods use for the operation path.

This is a pure rename, so I keep the null check and the exception message unchanged. I still need to check that every later reference to the old name in each method body is updated, so nothing fails to compile. I also need to confirm that no method already declares a local called path. The other API classes need the same rename so the names line up. Any existing test should pass without edits. A useful test would pin down that each audience method still throws IllegalStateException when its getPath… returns null.